When the app's main database is upgraded or downgraded, and existing data has an installation pointing at a municipality that points at a province, the rebuild fails. With foreign keys enforced, the referenced tables cannot be dropped. The upgrade should clear and rebuild every table whatever rows link to each other, so users are not stuck on a broken database after an update.

In MainDatabaseHelper.onUpgrade, any version change, up or down, drops the tables and calls onCreate to rebuild an empty schema. The drops run in the order municipios, provincias, instalacion, tipo_instalacion. Foreign keys are probably enabled on this connection, and instalacion rows probably reference municipio, which references provincia. If so, dropping municipio while an instalacion row still points at it violates the constraint and the upgrade aborts. The fix is to drop the referencing tables before the ones they reference: instalacion first, then municipios, then provincias, then tipo_instalacion. I'd rather fix the order than switch foreign keys off around the rebuild. Reordering keeps enforcement as it is and needs no pragma juggling inside the upgrade transaction. I'll add a comment stating the rule so later additions follow it.

The test belongs in DataBaseHelperTest. It should insert a province, a municipality in it, and an installation in that municipality. Then it calls onUpgrade from 1 to 2 on the writable database and checks that municipio comes back empty. That confirms the drop got past the reference and onCreate rebuilt the table. Under the old order, that insert sequence is exactly what would make the upgrade throw. I should also update the class doc to mention this case.